The AppStarterActivity state collector reaches the activity only through access helpers such as `_access$removeSplash` and `access$getBinding`, not through its real members. This is hard to read and to maintain. The collector should call the activity's members directly and keep the same behaviour for each state.

The collector handles three states. On Loading it sets the ad image view to 4, which is View.INVISIBLE, so the view keeps its layout space. On ShowingImage it removes the splash and then shows the ad image from the state's image. On AppStart it starts the app with the live PiP URL. Each of these calls goes through a static helper on AppStarterActivity. The odd helper names make the code harder to follow. They exist only because `removeSplash` is internal and `showAdImage` and `startApp` are private. I could keep the helpers and just tidy them. The cleaner fix is to widen those members on the activity to public. Then the collector can call `removeSplash()`, `showAdImage(...)` and `startApp(...)` itself, and read `getBinding()` for the ad image view. I still need to check that `binding` can be reached from this collector.

The order has to stay the same: remove the splash first, then show the image. Unknown states still fall through and return Unit. The UI event collector, which calls the dialog helpers and `openWebBrowser`, needs the same treatment, so those members become public too. Tests should pin down the result for each state: the visibility value on Loading, the splash-then-image order, and the deep link passed through on AppStart.